The code that finds a message box in the top layer by the text it shows is copied in more than one test helper (the Roles helper and GardenTest). Any fix or change to how message boxes are matched has to be made in each copy. The tests should share one lookup so they all behave the same way.

Today Roles has a private static box(String) that walks City.windows on LayerFrame.Layer.top. It keeps the windows whose simple class name is "MessageWnd", and for each one asks City.find whether some component's City.text equals the given text. It returns the first such window, or null. GardenTest holds a line-for-line copy for its message(String) helper. I am moving the lookup into a shared Ui.box and pointing both callers at it. I prefer that to leaving a copy in Roles and having GardenTest call it, because Roles is a role-playing helper, not a UI-query utility, and other UI lookups probably belong in Ui as well.

The behaviour must not change. The match is on exact text equality, the first matching window wins, and the result is null when no box is up. answer still relies on that null to wait for the box to close after the button is tapped. Once the copies are gone, GardenTest no longer needs its LayerFrame import, and Roles' imports probably need the same check. The existing tests that answer queries and read messages should keep passing, which covers this.